The skill reference code indexes its three skill trees (physical, magical, agile) with bare numbers: the per-tree points tally and the tree selection in the tier lookup use 0, 1 and 2 directly. A reader has to remember which number means which tree, and a mismatch between callers and this class would be easy to miss. The tree indices here should read as the tree they stand for, without changing any results.

Right now pointsPutIn is a three-element array that init and tallyPointsPutIn fill through the literals 0, 1 and 2. tallyPointsPutIn walks levels from index 1, adding ids up to 12 to slot 0, ids 13 to 24 to slot 1, and everything after that to slot 2. getSelectedSkillTier takes a selection argument, shifts the id by 12 when selection is 1 and by 24 when it is 2, and then reads tiers. These numbers stand for the physical, magical and agile trees, but nothing in the code says so.

I want each of these places to use PHYSICAL, MAGICAL and AGILE instead of the literals. Before that, I need to confirm those names exist at the class level and hold exactly 0, 1 and 2. pointsPutIn has length 3 and getSelectedSkillTier matches selection against these values, so any other values would break indexing or change which id offset is applied. I am not using an enum. Callers probably pass selection as a plain int, and pointsPutIn stays an int array, so int constants avoid touching the signatures.

The 12 and 24 id offsets and the range checks in tallyPointsPutIn are a separate matter, and I am leaving them alone here. Call sites elsewhere that pass 0, 1 or 2 as a selection still need a look so they can use the same names. A test should check that getSelectedSkillTier returns the same tier for each selection as before, including -1 for an out-of-range id. It should also check that tallyPointsPutIn produces the same per-tree sums when levels are set in each id block.